A RouteStop's last field is called "sequence", but it actually holds the stop's station id. That value is used as the key for station lookups and query arguments. The misleading name makes that code hard to follow and easy to misuse. It should be named for what it is, without changing behaviour.

Today RouteStop stores an int field called sequence, and it is written last in writeToParcel. StopStationIdKeyer turns it into query arguments. RouteDatabase uses it to look up stationsById. Its own doc comment even says it turns "a stop into its sequence", while the class name says station id. So the field is a station id, and calling it a sequence invites someone to treat it as an ordering. Position already plays that role. I'll rename the field and the constructor parameter to stationId and keep their place in the argument order, so callers pass the same values. The parcel format is unchanged because the int is still written last.

Everything that reads the field has to follow: RouteStopCreator's read, the keyer and its comment, and the lookup and comment in RouteDatabase. Other users probably exist and still need a look. A test should build a RouteStop through the seven-argument constructor with a station id. It should also check that stops sharing a repeated position are all kept in order.